The players and detail pages read and write the resume position through names that RecentPlaybackStore does not offer. They expect names like addPosition, updatePosition, getPosition, getKeys and getTotalTime, so those callers fail to compile. The store should answer to those names, with behaviour unchanged, so resume positions keep working.

Today RecentPlaybackStore exposes addRecent, updateRecentTime, removeRecent, getRecentNames, getRecentTime and getRecentTotalTime. The last of these appears to return "60000" when nothing else applies. The players and detail pages call the store by other names, such as addEntry, addPosition, updatePosition, getKeys, getSavedKeys, getWatchedTime, getDuration and getTotalTime. I could rename the callers to match the store, but several screens use different spellings. Wrapping keeps every existing path intact, matches the thin aliases going into RecentDatabase and the other stores, and avoids touching each caller.

Each new method delegates straight to the existing one, so storage, lookups and fallbacks behave exactly as before. For example, getDuration and getTotalTime both pass through getRecentTotalTime. The store-level behaviour is inherited, including missing names. I still need to check that every caller's argument order is name, time, totalTime. A test should store an entry through addPosition and read it back through getPosition, getWatchedTime and getTotalTime. It should also confirm that updatePosition changes the time and that removeEntry drops the name from getKeys.